The tile-coverage test in the geo item provider tests counts every item a bounding-box load returns. If a load over the POI layer also yields non-POI items, the test breaks even though the tile selection is correct. The test should check only the points of interest the box covers, so that it keeps verifying which tiles are loaded and nothing else.

Today loadsOnlyTheTilesThatTheBoxCovers loads "POIS" at level 15 for two small boxes. It asserts that the first returns exactly one item whose NAME is "Restaurant". It asserts that the second returns two items, neither of them the restaurant. Both checks read result.items directly, so any other kind of item that comes back for those tiles, probably something the provider now adds alongside the POIs, inflates the counts and shifts get(0) away from the restaurant. The point of the test is tile selection: the restaurant lies alone in tile x 17449, and the information and press centre lie in x 17448. Extra item kinds are noise for that purpose.

I'll add a small private helper that takes a Result and keeps only the items whose KIND property equals "MEPLAN_POI". I write the comparison as "MEPLAN_POI".equals(...) so an item with no KIND is simply dropped rather than throwing. The assertions stay the same otherwise: one restaurant in the east box, two non-restaurant POIs in the west box. I'm keeping this filtering in the test and leaving the provider's output alone, because other tests may depend on seeing every item. I should check that POI items really carry KIND set to "MEPLAN_POI" before I rely on it.